Several Compose screens refer to Material 3 building blocks through short, unclear class names: text, the theme's typography and colour-scheme locals, radio buttons, checkboxes, outlined text fields, button default sizes, and the permission state type. The import-options dialog, the backup card, the image picker sheet and the product editor are hard to read, and it is hard to tell which component is drawn where. These references should use the components' proper library names everywhere, consistently across files, while every screen keeps exactly the same look and behaviour.

In this lambda class, `ComposeContentLambda`, the `invoke` switch draws several pieces of the backup import UI. One branch pads a row using `N.A_2.c` and `N.A_2.d` as minimum width and height. Another passes a style and a composable body to `G2_2.a`. Another builds the import options dialog: a "选择导入设置:" heading, a "冲突处理:" heading styled from `composer.k(L2_2.a)`, three radio options drawn with `b2_2.a`, and two checkbox options (`options.importImages`, `options.validateData`) drawn with `N.U_2.a`, each followed by a `G2_2.b` label. Branch 15 casts its first argument to `g2.a_2` before handing it to `l3.d_2.g`. Nothing here is broken at runtime. The problem is that these names say nothing, so a reader has to work out what `G2_2` or `b2_2` is before understanding the screen.

From how they are called, I can match each one to a library type. `G2_2.b` takes a string, a modifier, colours, a style and the composer, so it is Material 3 `TextKt`. `G2_2.a` takes a style and content, so it is the other entry point of the same class. `L2_2.a` is read through `composer.k` and cast to `K2_2` to get a style, so it is the typography local in `TypographyKt`. `b2_2.a(selected, onClick, …)` is `RadioButtonKt`. `N.U_2.a(checked, onCheckedChange, …)` is `CheckboxKt`. `N.A_2.c/d`, used as minimum button dimensions, belong to `ButtonDefaults`. `g2.a_2` is accompanist's `PermissionState`. In the other files the same reasoning gives `ColorSchemeKt` for `n0_2` and `OutlinedTextFieldKt` for `O1_2`.

I prefer pointing straight at these library names over adding local typealiases or wrapper functions. Aliases would hide the unclear name without removing it, and wrappers would add an indirection into the composable call chain. I also want to avoid putting comments next to each call. With real imports, the class name itself is the documentation. I keep member names such as `a`, `b`, `c`, `d` and `.n` unchanged, because only the owning classes are being renamed. I also leave every argument list and bitmask alone, including the `6, 0, 131070`, `54, 0, 131068` and `6, 0, 65534` trailers.

Some types I have not mapped yet: `K2_2` (the typography class itself), `N.l0_2`, `Z1_2`, `c1_2`, `A.N_2` and the layout policy helpers. I leave them as they are for now rather than guess, so `N.K2_2` stays imported. In this file, `G2_2`, `L2_2` and `b2_2` get their new imports. `ButtonDefaults`, `CheckboxKt` and `PermissionState` are written fully qualified where they are used.

The mapping has to be identical across every file that uses these names, so this change also covers the image picker sheet, the product editor and the backup card. In those files, every `G2_2`, `L2_2`, `n0_2` and `O1_2` reference must move together. A single stray `G2_2` somewhere would leave two names for one class and defeat the purpose. Other files that import these names probably exist and still need a search. The cast in branch 15 also needs care: the type named in the cast must be one that `l3.d_2.g` accepts, or the call fails at compile time rather than at runtime.

Because behaviour must not change, the main check is that the project compiles with the new references. After that, the import options dialog should still show both headings, the three conflict choices with the right one selected, and the two checkboxes reflecting `importImages` and `validateData`. Tapping an option should still call its `onSkip`, `onUpdate`, `onDuplicate` or toggle callback. The padded button row should keep its minimum size. A screenshot comparison of the dialog, the backup card, the image picker sheet and the missing-product message, taken before and after, would confirm that nothing visual has moved.